The Robolectric tests that need an Application still get it from the androidx.test ApplicationProvider. They should get it straight from Robolectric's runtime environment, the same way in every test, so they no longer lean on the androidx.test core helper just to obtain a context.

Right now _ApiTest's feedbackIsPostedWithLanguageAndUser starts the StubServer and gets its Application from ApplicationProvider.getApplicationContext(). It passes that Application to Utility.getUserId and _Api.sendFeedback. The worker tests and the messaging-service test do the same through a class-level property. All of these run under RobolectricTestRunner, so Robolectric already holds the Application, and RuntimeEnvironment.getApplication() returns it typed as Application. That means no generic inference through the provider and one fewer androidx.test call per test.

In this file I swap the import and the single assignment. Nothing else changes: the user id lookup, the feedback text and the assertions stay as they are. The same swap goes into AppStatsFlowWorkerTest, SyncWorkerTest and NaturalRemediesMessagingServiceTest, and the new RegistrationIntentServiceTest should follow the same pattern from the start. Whether androidx.test core can then be dropped from the test dependencies still needs a look, because TestListenableWorkerBuilder and other imports may pull it in anyway. The existing tests, passing unchanged, are the check that behaviour is the same.